Code across the package types its zero-argument callbacks as a local `Invokable` type. The rest of the code already works in terms of Kotlin's function interfaces. Callbacks should be typed as the standard Kotlin zero-arity function type, so every class agrees on one callback type and can interoperate with Kotlin code.

In `PurchaseSyncLambda`, the EventSink path treats `this.list` as an `Invokable`. It casts the field and calls `invoke()` as the last step, after the settings refresh, the fetch and `backupManager.dataChanged()`, and then returns `Unit.INSTANCE`. The class already returns Kotlin's `Unit`, and sibling classes already implement `Function2`. The `Invokable` type is the only piece that is not the standard Kotlin function interface. Any caller that passes a real Kotlin lambda into `list` therefore depends on it also implementing `Invokable`, and that probably fails the cast.

I am switching the cast to `kotlin.jvm.functions.Function0` and adding explicit imports for `Unit`, `Function0` and `Function2`. Renaming the type in one place is not enough, because the same swap has to happen consistently in every class that stores, passes or casts these callbacks. Otherwise a `Function0` built in one class will fail an `Invokable` cast in another. I am also updating the comment that describes `list` so it names the new type. A test should drive the EventSink path with a plain Kotlin `Function0`, and check that it runs exactly once, after `dataChanged()`, and that the result is `Unit`.